The "give someone a red envelope" record list never loads more than its first page. Scrolling to the bottom does nothing. When ten or more records come back, the footer shows no prompt to load more. After a response arrives, the footer's loading spinner stays on screen. Users with longer histories cannot see older records. The list should fetch the next page when the user scrolls to the end. With ten or more rows, the footer should offer "load more". The spinner should go away once data arrives.

The activity already has an onScrollStateChanged handler. When scrolling settles (state 0), it compares lastVisibleItem with the adapter's row count and calls loadListData(2). The listener is never attached to listView, though, so that code never runs. I'll register the activity as the scroll listener next to the item-click listener. Even attached, the check subtracts 2 from lastVisibleItem, and its comment says that accounts for "the footer and one more". lastVisibleItem is probably first-visible plus visible-count, so with the single footer in view it equals the row count plus one. The check should subtract only the footer. I still need to look at how onScroll computes lastVisibleItem, and confirm no header is added, before settling on minus 1.

resetListView handles the empty case ("no data") and the under-ten case ("no more"). For ten or more it does nothing, which leaves the footer text in whatever state it was in. I'll add a branch that shows more_text with footerview_more. That tells the user more pages exist, and the footer's click handler can probably load the next page from that text.

In the success callback, more_progressbar is never hidden, so the spinner persists after rows are appended. I'll set it INVISIBLE before calling resetListView. INVISIBLE keeps the footer layout stable, where GONE would not.

Tests should cover four things. Stopping a scroll with the footer as the last visible item triggers exactly one page-2 load. The footer text is correct for 0 rows, fewer than 10 rows, and 10 or more rows. The spinner is hidden after a response.